When the version check finds both a newer app version and a newer config, the user never sees the new-version notice. The config download screen replaces it at once, so the "Đã có phiên bản mới ." alert flashes by or doesn't appear at all. Both pieces of news should reach the user: the alert should show first, and once it is dismissed the config download screen should open. The case where only one update is available should behave as it does now.

Right now UpdateChecker's run method handles the two checks on their own. If getAppUpdateAvailable is true, it builds a FOREVER alert and calls setCurrent(alert, serviceList). Then, if getConfigUpdateAvailable is also true, it builds a ConfigLoadForm and calls setCurrent(config). The second call immediately overrides the first, so the alert is lost. That is what the existing comment warns about. The clean fix uses the two-argument setCurrent so that the alert's next displayable is the config form rather than serviceList. I'll declare the alert outside the first branch. In that branch I'll show it only if no config update is due. In the config branch I'll call setCurrent(alert, config) when an alert exists, and plain setCurrent(config) otherwise. I considered reordering the calls or showing the form from the alert's command listener. Both are worse, because Display already chains an alert to its successor and the form needs nothing extra. The IOException path stays as it is.

The cases to cover are: app-only update, which still ends on serviceList; config-only update, which goes straight to the form; both updates, which show the alert, then the form; and neither, which changes nothing. The header comment should say that a dismissed alert can lead to the config screen. The test should make the stub gateway advertise a newer app build as well as a newer config. It should wait for the new-version alert, press OK, and then expect the "Đã tải cấu hình mới ." status on the config screen. That probably means the stub has to accept a data file argument.